BlurView is full of bare magic numbers. There is a raw API level 11 in the software-layer check, and the transform matrix is read through raw indices 2 and 5. A reader has to work out what each number means, and a comment even repeats data[2]. These should read as named Android constants, with the same behaviour, to match the cleanup elsewhere.

Right now BlurView compares SDK_INT against a bare 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. In the touch-mapping code it pulls the translation out of transformMatrix.getValues(data) by indexing data[2] and data[5]. Those values are Honeycomb, MTRANS_X and MTRANS_Y. The same method already uses Matrix.MSCALE_X and MSCALE_Y for the scale terms, so the raw indices are inconsistent right next to the named ones. I'll switch to Build.VERSION_CODES.HONEYCOMB and Matrix.MTRANS_X/MTRANS_Y. I'm not wrapping them in local constants of my own, because the framework names are the ones readers already know.

The example comment mentions data[2] by index. I'll reword it to talk about "a shift of −500" so it doesn't keep the magic number alive. Nothing changes at runtime, because the constants have the same values. The sign flip, the division by scale and the int truncation stay as they are. A test only needs to confirm that touch mapping is unchanged, for example width 1000 and scale 2 mapping 600 to 550. StreamyView and ScreenSharePhoto already got the same treatment.